The Dagger factory classes in the retrofit client package refer to their types through short, unclear single-letter names. This makes the request interceptor provider and its siblings hard to read and maintain. They should use the real Dagger, javax.inject and OkHttp types by name, with no change in behaviour.

OkHttpClientModule_ProvidesInterceptorFactory implements a type named only `a` from `n.a.a`. Its get returns `x` from `o.x`, and it null-checks through `e.d` from `k.c.e`. Judging by how the sibling factories use these names, `a` is a provider interface, `x` the request interceptor type and `e.d` the null check on provides results. Nothing in the file says so, which makes it hard to follow and easy to break. I want it to implement javax.inject's Provider, return okhttp3's Interceptor, and call Preconditions.checkNotNullFromProvides from dagger.internal.

I'm keeping the behaviour the same. get still delegates to the static providesInterceptor, which still calls OkHttpClientModule.providesInterceptor, null-checks the result and returns it. The sibling factories need the same renaming: the client, cache, pinner, logging interceptor and keystore factories. Their constructor and create signatures then line up with Provider<Interceptor> and the other typed providers. Other callers of these factories probably need a look too. A test should pin down that get still returns a non-null Interceptor from the module.